The app component cannot yet be passed as the dependency source for the ticket adapter module. That module chooses its ticket engine from feature flags and needs the application, but the app component does not satisfy its dependency contract. The app should supply both, so the adapter's graph can be built from the app and register its ticket fragment factory.

Right now AppComponent already implements several ticket-related dependency interfaces: TicketDependencies, the v1 and v2 adapter dependencies, and the subscription ones. It also exposes featureFlagsRepository() as a plain method. The new TicketAdapterDependencies in the adapter package asks for featureFlagsRepository() and application(). Its factory's create() takes that interface, so AppComponent has to implement it before it can be handed to that factory.

I'll add TicketAdapterDependencies to AppComponent's supertypes. That makes its featureFlagsRepository() an override, so the existing declaration gets the override modifier. I'll keep the existing method rather than add a second accessor, because the graph probably already binds FeatureFlagsRepository. application() is likely already declared by one of the other dependency interfaces; I still need to check that it resolves to a single inherited signature with a matching return type. The test to write is that the app graph compiles and can be passed to TicketAdapterComponent.Factory.create. It should also check that the returned component offers the ticket fragment factory.